When an object is invalidated as deleted while a session is still reading it, the delete can be lost. That happens whenever the deletion's timestamp does not exceed the invalidation time already recorded. A pending delete should always be remembered, so the object is dropped once reading finishes. The fix is needed in this class and in the sibling Aug classes.

In invalidate, when readingSession is non-null, the code defers work: it bumps cimInvalidationTime only if the new tm is greater. The cimDeleted flag is set only inside that same branch. So if a delete arrives with a tm equal to or older than the recorded time, the flag is never set. The javadoc says as much: invalidate(boolean deleted) passes time 0, and 0 < 0 is false, so that call records nothing during a read, not even a delete. The deletion is then silently dropped once reading ends.

I am moving the deleted check out of the timestamp comparison. The time still advances only when newer, but deleted always sticks. Deletion is monotonic, so there is no ordering concern in setting it unconditionally. The same block is repeated across the sibling Aug classes, so each needs the identical edit. I'm also updating the javadoc to say "only a delete". A test should invalidate with deleted=true and tm not greater than cimInvalidationTime while a session is reading, and then assert that cimDeleted is set.